Every Robolectric test class that drives the app through AppDriver repeats the same hand-written @After method calling app.kill(). This boilerplate is easy to forget in a new test, which would leave the app running into the next test. Teardown should happen automatically wherever an AppDriver field is declared.

Today SideMenuTest, like AppStartTest, LoginPageTest, SyncTest and the other Robolectric test classes, holds an AppDriver in a field. Each one pairs it with an @After tearDown that calls app.kill(). SideMenuTest also has an @Before that sets the yunxiaoji.host system property, and that stays. The cleanup belongs to the driver, not to each test, so I am making AppDriver a JUnit rule. Each test then just annotates the field with @Rule. JUnit requires rule fields to be public, so the field changes from package-private here, and from private elsewhere, to public final. The After import goes and Rule comes in.

AppDriver itself still needs a look. It has to implement TestRule, or extend ExternalResource, and call kill() in its after hook. It must do this even when the test body throws, as the old @After did. kill() is declared with throws Exception, and the rule has to carry that through. The ordering between setUp and rule setup needs a check, in case the driver reads the host property early. The existing tests pin this down: each class should behave the same with no tearDown.